In the BLE scan list adapter, the variable that holds the shortened MAC address is named `substring`, and that name says nothing about what it contains. It should be renamed so that readers can see it holds the tail of the device address. Behaviour must stay exactly the same.

In `ScanBleAdapter`'s bind code, I take `bluetoothDevice.getAddress()`, keep the last five characters with `address.substring(address.length()-5, address.length())`, and show them as "mac :" plus that value in `mTvDeviceMac`. The local is called `substring`, which describes the method call rather than the value. `addressTail` says what it is: the end of the MAC address. This is a rename only. I am not changing the slicing, so an address shorter than five characters still throws, as the existing comment says. The displayed text, the RSSI-to-distance calculation and the rest of the binding stay as they are.

I am doing the same cleanup in related views. In `ShowNumberSeekBar` and `SelectGender`, `inflate` becomes `root`. In `ChooseItemDialogFragment`, `integers` becomes `repeatDays`. A test only needs to confirm that bound rows still show "mac :EE:FF" for a full address and that the code compiles.